Several view-binding classes in the app mix two styles of calls to the binding helper `Utils`. Some lines use readable helpers like `findRequiredView`. Others call single-letter methods, `Utils.b` and `Utils.c`, whose meaning is unclear from the name. This makes the bindings hard to read and review, and it risks depending on helpers that the binding library does not document. Every binding class, starting with the big-class type-apply popup, should look up and type its views through the library's descriptive helpers. Binding behaviour and failure messages must stay the same.

In this popup's binding constructor, `btn_submit` is first found with `Utils.findRequiredView`. The result is then passed to `Utils.c` along with the id, a "field 'btn_submit'" description and `Button.class`. The other fields (`iv_avatar`, `tv_price`, `tv_type`, `tv_people_left`, `ll_people_left`, `rg_type`) go straight from `source` through `Utils.b` with an id, a description and a class. From the arguments, `b` probably finds a required view and checks its type in one step, and `c` probably casts a view that was already found. Those two operations are exactly what ButterKnife's `findRequiredViewAsType` and `castView` do. The cryptic names hide this, and the file already uses the descriptive name for the plain lookup, so it is inconsistent with itself.

I will map every `b` call to `findRequiredViewAsType` and every `c` call to `castView`. The ids, description strings and classes stay as they are, so any failure message still names the same field. I won't add local wrappers or change the helper class. The descriptive methods belong to the library's public surface, and other binding classes use the same pattern, including the category detail, order-item popup and video upload bindings. Some of those also call `Utils.a` where `findRequiredView` is meant, so I need to sweep the project for every single-letter `Utils` call rather than fixing only this file. The debouncing click listeners and the stored `btnSubmitView`/`ivCloseView` references stay untouched.

A test should inflate the popup's layout and check that each field is bound to a view of the expected type. It should also bind against a layout that lacks one id, or holds the wrong type, and check that the thrown message still names the field, for example "field 'rg_type'".